The receipt capture processors each report their debug steps in a different way. The normal capture path logs through the observer's own logging call. The gallery import path calls a helper with several positional arguments that are hard to read. The long receipt path imports a step logger from an unrelated package. Because of this, the step trace we use to follow detection looks different depending on how a receipt came in, and that makes it hard to compare runs. I want every capture path to report its steps the same way, through the project's debug package, with the same step messages as today.

In `NormalReceiptCaptureProcessor`, each milestone of the pipeline is reported with `debugObserver?.d(...)` on the `DetectionStepTestObserver`. That covers wrapping the image into a mask, converting it to greyscale, saving the raw image, starting detection, building the `TensorImage`, running the detector, cropping, and saving the crop. The gallery processor reports the same kind of milestones through `WelcomeClickListener.reportStep(message, null, 2, null, observer)`. The long receipt processor uses a `logStep` from a `debugsteps` package. So there are three mechanisms for one idea. `d` probably logs a plain message and does not record a structured step the way the other paths try to. If that is right, a trace from a normal capture is not directly comparable with one from a gallery import.

I am routing all of them through one extension on the observer, `logStep`, kept in `com.priverio.capturestandalone.debug` next to `DetectionStepTestObserver` and `StepInfo`. I considered leaving `d` in place and changing only the other two processors. That would leave the normal path as the odd one out, which is the opposite of what I want. I also considered making the gallery processor's `reportStep` signature the shared one. Its unexplained positional arguments are exactly what makes it hard to use, so I want a single-message call. In this file the edit is mechanical: I import the extension and swap each `d` for `logStep`, keeping every message string exactly as it is, so existing expectations on message text still hold.

The `?.` safe call stays on every call, so a null observer still costs nothing and nothing runs. Half of these calls sit inside `scope.async` or `scope.launch` blocks, for example the greyscale conversion, the raw save and the detection. I am not moving any of them, so the relative order in which steps can arrive does not change. The raw save and detection run concurrently, and their messages can still interleave as they do today. The crop messages stay inside the `takeIf { !input.manuallyTriggered }` branch. The "Cropped image saved" message stays in the `also` on the save result, the same spot it fires from now.

Beyond this file, the gallery and long receipt processors need their imports switched to the shared extension. Alongside that, the detector input moves to TFLite's `TensorImage`, because `TFLiteReceiptDetector.detectReceipt` is being changed to accept `TensorImage` and to build its `ObjectDetector` through the public options builder and `createFromFileAndOptions`. This file already passes `TensorImage.fromBitmap(scaledGreyscaleBitmap)`, so it needs no input change. I still need to check whether any other caller uses `d`, and whether `d` itself can then go.

A test should attach a recording observer and run an automatic capture through this processor. It should assert that the expected step messages arrive with their current text. It should also check that the crop messages are absent when `manuallyTriggered` is true. Running the same processor with a null observer should complete without error. A matching check on the gallery processor would confirm that both paths now produce traces in the same form.